The list row for users who can be unlocked holds its PersonallyLiked record in a property called `message`. That name is misleading: the row has nothing to do with chat messages, and anyone reading the bind logic, the stale-bind tag check or the click handler that sets the user to unlock has to remember that "message" really means the liked user. The property should be named for what it holds. Rows must look and behave exactly as they do now.

Right now `PersonallyLikedItem` takes a `PersonallyLiked` and stores it as `val message`. Every use only reads `userID` from it. The row tags itself with that ID, reads the user's "User First Name" node once, and drops the result in `onDataChange` if the tag has changed since then. The click handler writes the ID into `UnlockSomeone.unlockuser` before starting that activity. The name `message` probably came from a copied chat row. It makes a line like `UnlockSomeone.unlockuser = message.userID` read as though a message ID were being passed.

I'll rename the constructor property to `personallyLiked`, after its type, and update all four reads: the tag assignment, the database path, the tag comparison and the static assignment. I'm keeping it a public `val` instead of making it private, because other code may read the property from outside. Any such caller, or any use of `message` as a named constructor argument, will need updating. I'll search the project for those. The rest of the class stays as it is, including the `UserRef` variable and the empty `onCancelled`.

Nothing about behaviour should change. The tag set in `bind` and the value compared in the listener must still be the same ID, or rows would either never show or show stale names. A test should bind an item, deliver a snapshot, and check that the name views become visible. It should also rebind the same holder to another user before the first read returns and check that the late result is ignored. Finally, clicking the row should set `unlockuser` to the bound user's ID.